Item classes keep the object-holder field for their registered item under the name `block`. That is misleading, because the field holds an `Item`. It makes cross-references like the sulfur dust repair ingredient read wrongly. Item holders should use a name that says they are items.

SulfurShovelItem declares a static final Item annotated with @ObjectHolder("ores_and_illagers_mod_remade:sulfur_shovel"), and the field is named `block`. Its tier's func_200924_f builds the repair ingredient from SulfurDustItem.block. That read happens each time the method runs, so it only works once the dust holder has been filled in. The name `block` is simply wrong for an Item, and readers now have to remember which kind of thing each holder really is. The behaviour is fine. Only the naming needs to change, so I'm renaming the field to `item` and keeping the annotation, the null initializer and the lazy read as they are.

A rename can't be done in one file. Every item element that references another item's holder must move with it, including the hoe, axe, pickaxe, sword, armor, rose gold, zircon, fluorite and mythril classes. Most importantly, SulfurDustItem itself must expose `item`. The comments that mention SulfurDustItem.block have to be updated too. Any remaining `.block` reference to an item class would fail to compile, so a full build is the main check. A quick in-game test that the shovel repairs with sulfur dust confirms the holder still resolves.